When account details are parsed and saved, a database failure while writing the account is silently ignored. The caller gets no error, and the account can disappear entirely, including the one that was already stored. Such failures should be reported, and the existing stored account should survive.

Right now, once `accountDetails` has its event and client IDs filled from `conference`, `accountDao.create` runs inside a try whose `SQLException` catch is empty. Parsing carries on as if the save worked. `doubleCheck` is probably the previously stored row for this account, and it is likely removed earlier in the same block so it can be replaced. I still need to confirm that. If so, a failed create leaves neither row in the database. A transaction would be the cleaner fix, but this code works through plain DAO calls. So I'll put back a narrower rule: if the create fails and `doubleCheck` is non-null, re-create it and rethrow. If it is null, just rethrow.

The outer catch will then wrap the exception in a `SAXException`, which stops the parse and surfaces the cause. That also makes any other `SQLException` in that outer try propagate instead of vanishing. Callers probably already handle `SAXException` from handler methods, but I should check that. One edge case: if the restore itself fails, that exception replaces the original one. A test should mock the DAO so the first create throws. It should then assert that `doubleCheck` is re-created and that a `SAXException` is thrown with the `SQLException` as its cause. A second test should cover the null-`doubleCheck` path.